On the supervision list screen, a failed "load more" request wrecks the page. The list already shown disappears and the full error view takes over. The page counter also stays advanced, so the next pull-up skips a page of results. A failure while loading further pages should leave the current list visible and in place. The next load-more attempt should retry the page that failed.

Today loadMore() increments page and calls mPresenter.getSupDatas with nextPage true. On failure, the presenter's throwable handler calls mView.showSupData(null) and then mView.showError. showError dismisses loading, finishes the refresh and load-more animations, hides rvSupervision and shows rlErrorView. So a paging error looks the same as a first-load error, and page never rolls back. In the presenter I'll call showSupData(null) only when nextPage is false. That way a paging failure doesn't reset the list.

The activity still needs to know, inside showError, which kind of request failed. I'll keep a loadingMore flag. loadMore() sets it, and showNextSupData clears it on success. In showError, if the flag is set, I clear it, step page back (only while page > 1), and return before the error view is switched on. The finishRefresh and finishLoadMore calls still run first, so the spinner stops. A flag is simpler than threading nextPage through the view contract. One thing to check is whether a pull-to-refresh can start while a load-more is still in flight, which would leave the flag stale. A test should fail a page-2 request and then assert that the list stays visible, the error view stays hidden, and page returns to 1.